When the inpatient dashboard's shared navigation action handles index 1 (inpatient check) or index 2 (settings), it calls navigator methods under names that no longer match the ones the fragment now uses. Those taps should reach the same inpatient-check and settings screens through the current navigator API, so the shared action and the fragment stay consistent and keep compiling.

DashboardNavigationAction dispatches on an index. For index 1 it takes the fragment's inner navigation and parent fragment manager, null-checks the manager, and calls showInpatientCheck. For index 2 it does the same but calls showSettings. The fragment's own information-card wiring called innerNavigation.navigateInpatientCheck(parentFragmentManager), so PatientNavigator probably exposes navigate-prefixed methods. That leaves this shared action calling the old show-prefixed names, and the fragment is now moving its adapter construction into InpatientDashboardLambda, which routes these clicks through shared lambdas like this one.

I am renaming the two calls to navigateInpatientCheck and navigateSettings and changing nothing else: the same arguments, the same parent fragment manager, the same null check. I still need to confirm that PatientNavigator declares navigateSettings, and to search for any remaining show-prefixed callers. A test should check that index 1 and index 2 each call the matching navigator method with the fragment's parent fragment manager, and that indexes 3 and above still open care chat with the general-question source.